On the quote category screen, ticks show up on rows the user never selected once the list scrolls and rows get reused. Only the categories actually chosen should appear ticked, including after scrolling down and back up, so the screen reflects what is saved.

Today `bind` in CategoryViewHolder sets the checkbox text and then calls `setChecked(true)` only when `category.getSelected()` is true. When the value is false or null it leaves the box alone, and the existing comment says so. With RecyclerView recycling, a view that was ticked for one category keeps that tick when it is rebound to an unselected one. The old checked-change listener also stays attached. If I clear the state while that listener is still there, it would fire and probably write the wrong selection through the repository for the row's previous category.

So at the start of binding I detach the listener with `setOnCheckedChangeListener(null)`, reset the box with `setChecked(false)`, and only then apply true when the category is selected. I do it in that order so the reset fires nothing. I could instead branch and call `setChecked(selected)` directly, but the listener would still have to be dropped first, and resetting covers the null case the same way as false. Any listener that the rest of `bind` attaches still needs a look, to make sure it is set after these calls.

A test should use a screen height with one row visible so rows get recycled. It should tick one category, scroll through all the rows forwards and then backwards, and check that only that row is ticked. It should also check that the saved selection stays exactly that one category.